The reader settings sheet does not work as a Function3 body, so the panel fails to build. Its voice list also labels each voice by name and language, which does not tell apart several voices in one language. Each voice should be labelled by name and description.

Today ReaderSettingsSheet implements Function3 but puts its composable body in a method named g that carries @Override. Function3's method is invoke, so this does not compile, and callers of the lambda would never reach the body anyway. The fix is to rename it to invoke, matching how ListEventHandler already declares it; ButtonLabels has the same fault and needs the same rename. The empty slot marker is declared as I.W_2 but read from I.l_2.a, whose type is probably not I.W_2. It is only compared by identity against remembered slots, so I declare it as Object rather than casting. The screens that use the same marker get the same fix.

In the voice rows, the label is built from v.name and v.language. Voices that share a language look identical, so I use v.description instead. I still need to check that Voice has that field and that it is never null. The selected flag is left alone. A test should render the voice mode and check that each row's label is the name, " · ", then the description.